The default catalog name "CData" is typed out as a literal in several places in the Jira connection class: the catalog fallback, the catalog list and the schema list. The "connectionobject" property key is also hard-coded where properties are filtered. These copies can drift apart. Each value should come from one shared definition, with no change in behavior.

Today, when the connection is not yet connected and no catalog property is set, the catalog falls back to the literal "CData". The non-connected branch of the catalog listing returns a one-element array holding "CData". The schema listing builds its single SchemaInfo with "CData" as the catalog and "JIRA" or another computed schema name. Separately, the property-iteration loop skips any key equal to "connectionobject", as well as underscore-prefixed or non-cache keys when cacheKeysOnly is set. If someone later changes one copy of "CData" and not the others, the reported catalog, catalog list and schema catalog will disagree.

I'll route all three catalog sites through a single default-catalog constant and the skip check through a connection-object key constant. I expect both are already declared on this class or on one of its supertypes. That still needs a look, and their values must be exactly "CData" and the lowercase "connectionobject", or the comparison stops matching. The filtering conditions themselves stay as they are. A test should pin down that an unconnected instance reports "CData" as its catalog, its catalog list and its schema catalog. It should also check that the connection-object entry is still excluded from the generated properties.